The SDK's order and fan-page flows leave the host game stuck in some cases. When requesting an open order, the game is never told the outcome if the network call fails, and it is not reliably told when the server answers. The shared login-result state is also not updated to match. The fan-page lookup can leave the progress dialog on screen after it finishes, whether it succeeds or fails. The game should always get the "pay open or not" callback, with the state set to match the result. The dialog should always close. The login-success toasts should also use a valid duration.

Right now `getOpenOrder` does little when the request fails. Its `onIOException` only posts message 0 to `mhandler`, which shows the login-error toast. It never calls back into the `BelnovoSDKInterface` listener, so the game cannot tell whether payment is available. On a response, it stores the order number and product id from the JSON, but it never calls `payOpenOrNot` and never records success. In `getFBUrl`, the UI-thread runnables for the error and success branches show a toast or open the URL. Neither one dismisses `_cusProcessDialog`, so the spinner stays up. Separately, several success toasts pass `Toast.LENGTH_LONG * 1000` as the duration. That is not one of the duration constants Toast expects, so it should be plain `LENGTH_LONG`.

In the IO-failure path I will set the login result to false and call `listener.payOpenOrNot()` through `ac.runOnUiThread`, because this callback is not guaranteed to run on the main thread. In the response path I will set the login result to true next to where the order number is stored. I will call `payOpenOrNot` after the parse block, so the listener hears back whether or not the server returned an order. For `getFBUrl`, I will dismiss the dialog first in both runnables, before the empty-URL check, so it closes whichever way the response goes.

The tests need to read the flag, so `Users` needs a `getLoginResult` getter. In the test, I will record every proxy method name in a `calls` list, next to the existing `finished` capture. The server-error case should end with `payOpenOrNot` as the last call and the flag false. Nothing I plan writes false on that branch, so that expectation probably rests on the flag already being false at that point; that still needs a look. The success case should see a second `payOpenOrNot` and the flag true. To make that check robust, I will wait for a second `payOpenOrNot` to appear in the call list rather than for the order number to change.

The failing-network loop currently shares one dialog across several flows and checks `isShowing` only once at the end. That hides whether each flow dismisses it on its own. I will re-show the dialog on every iteration and assert it is gone after each toast. I will also force the flag true, run `getOpenOrder` against the dead network, and expect the error toast, a `payOpenOrNot` call, and the flag reset to false.

For the fan page, I will assert the dialog is closed after the empty-address error. Then I will show it again, run the successful lookup, check that the VIEW intent ends with the page name, and check that the dialog is closed again.